On the order refund screen, tapping the store row before the store list has loaded can crash the app, because the row reacts to taps right away. Taps made before the store choices are ready should simply do nothing. Once the stores are known, the row should open its picker only when there is more than one store.

Today `hasMultipleStores` starts as true. The `R.id.sji_store` click branch checks only that flag before calling `storeDialog.show()`. Until `showStores` runs, `storeDialog` is probably still null. An early tap therefore calls show on a null reference. That is likely a NullPointerException, for example when the stores come back slowly from a network call. I could flip the default of `hasMultipleStores` to false. But that changes what the flag means, and it would still leave a null dereference if the flag ever ended up true without a dialog having been built.

Adding `storeDialog != null` to the existing condition is the smallest guard. It covers both cases. The flag keeps its current default and its role after loading. The field comment should say that taps are ignored until the dialog exists. A test should tap the store row before `showStores` and expect no crash and no dialog. After `showStores` with several stores, the dialog should open. With a single store, nothing should happen.